On the create screen of a recommended rule, such as "Welcome home" for lamps, each of the user's lamps has a tick box and the action shows a count like "2/2". The boxes do not reliably show whether each lamp is really in the action. After a lamp is ticked off and the list is drawn again, a box can show the wrong state, or another lamp's state can change as well. The boxes must always match the action and its count: a lamp ticked off stays off, and the others stay on.

The rows on this screen are bound by two adapters. ActionAdapter's bind fills a row from an ActionSp, and RuleCreateAdapter's bindAction does the same for the create screen. Neither currently sets the row's checkBox from the action. The box keeps whatever state the recycled view last had, while the count next to it is worked out from the actions. So the count can say "1/2" while both boxes still look ticked, or a box can show a state that belongs to a different lamp.

I could just call setChecked with the negation of action.isNotChecked() at the top of each bind. That alone is a trap. The row probably still carries the change listener from its previous binding. The listener is probably attached again further down in bind, but I need to confirm that. If I set the state while the old listener is still attached, the listener fires and writes the new value into the action the row showed before. That would untick or retick a lamp the user never touched, which fits the report of one lamp's change spilling onto another. So before setting the state, I set the checkBox's listener to null. The row then shows this action's state without writing anything back, and the listener that belongs to this action is attached afterwards. A guard flag or a view tag to tell programmatic changes from user clicks would also work, but clearing the listener is smaller and the adapters already re-attach one.

I want the state set at the very start of each bind. ActionAdapter leaves the row's views as they were last bound when the action has no device, and I don't want the box to be the one view that silently keeps stale state in that case. In bindAction the same applies before the notification branch, so notification rows get their box set too. The same two lines go into both adapters so the two screens behave alike.

On the test side, the existing recommendedRuleIsCreatedWithTheUserLamps test builds the whole setup inline. It adds the two lamps with product 30788, adds the "Welcome home" recommended rule, opens the rules screen, lays out the recommended page and clicks its first item. I'll pull that into a private helper, openWelcomeHome, that returns the started RecommendRuleCreateActivity. The existing test then keeps its assertions on "Turn on the lamps", "2/2", save, and the "View my rules" sheet, with a shorter body. A small box helper finds a lamp's name shown in ruleRecyclerView, goes to its parent row, and looks up R.id.sm_rule_element_check_box. That needs an android.view.View import.

The new test, recommendedRuleLampBoxesFollowTheirActions, should pin down three things. First, both "Hall lamp" and "Bed lamp" start checked, matching "2/2". After a click on Hall lamp's box and idling the main looper, the count reads "1/2". Then, looking the boxes up again after the list has had a chance to redraw, Hall lamp is unchecked and Bed lamp is still checked. That last assertion is the one that catches a leftover listener writing into the wrong action, and a rebind that ignores the action's state.

I'm not adding an error-path test here. The refusal of an empty rule is already covered by the next test in the file, and nothing in this fix changes saving.